When a user shares their Refer and Earn link, the store referrer carries only their referral code and name, not the referral amount. The newly installed app should receive the inviter's referral amount too, so it can use it when the invited friend registers.

Right now getReferralTinyUrl builds a referrer string with utm_source=referral, referral_code from "user_referral_code" and inviter_name from "user_name". It then URI-encodes the whole string as the referrer parameter of the store link. CommonUtils.checkForUtmSource reads that string on the friend's side, so any value the installed app needs has to travel inside it. The referral amount isn't in it. I'll append referral_amount, taken from SharedPrefUtils.getInt with key "invite_referral_cb_new" and default 0. That keeps everything inside the single encoded referrer rather than adding a separate store-link parameter, which the store wouldn't hand to the app. If the pref is missing, the link carries 0, so the reader probably has to treat 0 sensibly. I still need to check that checkForUtmSource parses and stores the new key, and I'll update the Javadoc to mention the amount.

The end-to-end refer-and-earn test drives the shared link through checkForUtmSource and then registration. It now checks the welcome notification titled "Hello Ravi Menon! Welcome to VeldaNia!" instead of the stored inviter_name pref, and it drains started activities before reopening Refer and Earn. It starts from a product page's card rather than from my account. I should also add an assertion that the amount from the link reaches the friend's side.